The basic-info screen's observer still loads the member avatar through a chain of Glide calls with unclear class and method names, and it reaches directly into the activity's gender field and the view model's avatar field. These references no longer match how the activity and view model expose that state, so the binder should load the avatar as a circle-cropped image, read the current avatar from the view model and record the gender through the activity's accessor. The profile fragment's observer needs the same behaviour.

The binder handles two cases. When a MemberInfoResponse arrives, it stores it on the activity, loads the avatar into imgv_avartar, fills the name, email, gender and birthday rows, and refreshes the adapter. In the default case it reloads the avatar from the view model. Both avatar loads go through casts and calls with unclear names, such as f_2, b_2 and y1.j_2 with a boolean flag, which probably amount to "load this URL, apply a circle crop, put it into this ImageView". The code is hard to read and tied to names I cannot rely on.

I will use the standard chain instead: Glide.with(activity), then load the URL, then transform with CircleCrop, then into the view. This keeps the circular avatar and removes the casts. For gender, the activity is becoming a Kotlin implementer of a shared host interface with an overridden gender property. Unlike currentCity and birthday, that property is not a plain @JvmField field, so from Java I go through setGender. In the default branch, the view model's avatar appears to be reached through getAvatar() rather than a public avatarUrl field. I should confirm that accessor exists and returns the LiveData I expect. ProfileObserver has the same structure for the fragment, except that it sets the birthday row before the null check, so it changes the same way.

For edge cases, getAvatar().getValue() can be null before anything is set. Glide should treat a null model as a failed or cleared load rather than crash, but that is worth checking. findCachedView could also return null if the view is not yet inflated, which the code does not guard against today. A test should feed a MemberInfoResponse and check three things: the gender ends up on the activity through the setter, the email and birthday rows are filled, and the avatar request uses CircleCrop into imgv_avartar.